The shared login helper in the Robolectric test suite has confusing names. The class is called AppLogin, its methods are logIn and openMain, and logIn is overloaded: one form seeds a session against the fake server, the other fills in a LoginActivity. Tests should read clearly, so each step has its own distinct, rider-specific name across every test class.

Today most rider tests begin the same way. It calls AppLogin.logIn(server, phone) to establish a logged-in rider, and usually follows with AppLogin.openMain() to get a MainTabActivity. LoginTest also calls AppLogin.logIn(login, server, phone), which drives an actual LoginActivity. Two quite different actions share one overloaded name, and "openMain" hides the fact that it is the app's starting point. I'm renaming the helper to RiderLogin. The session-seeding call becomes login, the activity-driving one becomes fill, and openMain becomes startApp. A deprecated alias would keep the old names alive and the confusion with them, so I'm not adding one.

This is purely a rename of test support code, so behaviour must not change. The helper class itself has to be renamed, and every caller needs updating: RepairTest, ViolationTest, PersonInfoTest, ExamTest, MineTest, MessageTest, LoginTest, and probably others still need a look. Imports change along with the call sites. No new test is needed. The existing suite compiling and passing unchanged is the check, particularly LoginTest's fill path and the tests that log in a different phone number.